The local stocktaking API insists on non-null strings for the creation date bounds, the document number and the device id. A caller that lacks one of these values has to make one up. It should be able to pass "no value" for each of them.

Today `getInfoModeList` takes two `String` date bounds, and `getByDocumentNumber` takes a `String` document number. `getPositions` takes a `Long` localId and a `String` deviceId. None of the string parameters accepts null. A caller with no device id, or no bound on one side of the creation date range, has to put in a placeholder. That placeholder probably gets sent as a real value and filters wrongly. I will make these four parameters nullable (`String?`). I prefer this to overloads or placeholder defaults, because it keeps one signature per call and makes absence explicit. The return types and `localId` stay as they are.

Existing callers that pass `String` still compile. Every implementation of this internal interface, though, has to take the new signatures. It must decide what null means. Most likely null should leave that parameter out of the request, not send an empty value, and this still needs checking in each implementation. I should also look at the repository layer that changes alongside this one. A test should pin down that a null bound, document number or deviceId produces a request without that parameter. It should also check that non-null values still pass through unchanged.